The frame and format accessors across the filter graph use different names for the same things. Timestamps come from getPresentationTimeUs, getPtsUs or getTimeUs; payloads from getExtra, getPayload or getClip; channel counts from getChannels. Filters written against one spelling don't line up with frames produced by another, and every new filter has to guess which one to use. The shared frame, event and format types are being moved to one vocabulary: buffer, size, timestamp, user data and channel count. The audio mix filter needs to follow so it builds and behaves exactly as before.

The audio mix filter reads frames from a sync pad and a source pad, copies each into a pooled buffer via its inner PooledFrame class, and mixes the source into the sync copy with AudioProc.Mix. It uses the older accessor names everywhere. Format negotiation compares getChannels along with sample rate, MIME type and bits per sample. Frame scheduling uses getPresentationTimeUs on both pads. PooledFrame copies from origin.getData(), and it overrides getData, getPresentationTimeUs, getExtra and getChannels. The shared frame types are moving to getBuffer, getTimestamp, getUserData and getChannelCount, the same names the other filters are adopting. This class will stop compiling and its overrides will stop matching until it moves too.

Most of the work is a direct rename. The negotiation check switches to getChannelCount on both sides. The PooledFrame constructor reads getChannelCount, getTimestamp and getBuffer from the origin frame. The timing logic in both mix paths reads getTimestamp for the sync and source frames. The overrides for getTimestamp, getUserData and getChannelCount simply return the same fields as before, and getUserData still returns null.

The subtle part is the buffer accessors inside PooledFrame. It currently has two methods. The overridden getData returns a read-only view for consumers, and a separate public getBuffer returns the writable pooled buffer that Mix writes into. Once getBuffer becomes the interface method, that writable helper would collide with it. I can't just leave the names alone. Instead I swap the roles: getBuffer becomes the @Override returning buffer.asReadOnlyBuffer(), and getData becomes the plain writable accessor. Downstream consumers then still get a read-only view through the interface. I'll update the comment in getBuffer to say that getData is now the writable path. Renaming the writable helper to something new would also work. Reusing getData keeps the class small and matches how the other frames are moving off getData. I should check that getData really is gone from the base frame type, so the unannotated method doesn't accidentally override it.

Both Mix call sites have to flip accordingly. The destination is np.getData(), which is writable, and the source is ns.getBuffer(), the read-only view. Getting these backwards would either fail because the read-only buffer can't be written, or silently mix into the wrong frame. The rest of the logic stays as it is. The -1 sentinel for "no source frame" in selectMixAction is unchanged, and so is the 23000 threshold on the timestamp difference. The pass-through branch that pushes the pooled sync copy when the source is too far ahead also stays, along with the dropFrame ordering after the mix.

The other filters, such as the resample, speed, framerate, BGM source and encoder filters, and the event classes are being moved to the same names. Anything else in the project still calling getPresentationTimeUs, getExtra, getPayload or getChannels on these types probably needs a look too, including the AudioFormat2 callers.

A test should confirm that mixing writes into the sync copy and that consumers of the pushed frame get a read-only buffer with identical contents. The output frame should carry the sync frame's timestamp and channel count. The timing behaviour needs coverage too: a source more than 23000 µs ahead leaves the sync frame unmixed, and a missing source frame still takes the no-source path. Negotiation should still reject a format whose channel count differs.